When an update download fails or the downloaded file fails its MD5 check, the updater reports a dedicated update error type that carries no description of what happened. Callers have to special-case these. Both cases should come back as a network error that carries a message saying what went wrong, so the listener can report the actual cause.

Today the message handler in LCMUpdater reacts to code 1003 by setting `failed` and finishing with a bare `LCMError` of type `UPDATE_DOWNLOAD_ERROR`, ignoring whatever `msg.obj` holds. When the download finishes but the MD5 of the file does not match, it logs, deletes the file and finishes with `UPDATE_MD5_ERROR`, again with no message. The listener therefore learns only the category, never the reason. A failed or corrupt download is really a transfer problem, so I'll report both as `LCM_NETWORK_ERROR`, built through the constructor that takes the error code, a message and the type.

I'll add one small static helper that builds that error from a string. That keeps the two call sites consistent and avoids repeating the three-argument constructor. For 1003 I'll pass `msg.obj` cast to String. That assumes DownloadService puts a string (or null) there, which I still need to confirm. For the MD5 case a fixed message saying the MD5 does not match is enough. The early-return paths, the `failed` flag and the file deletion stay as they are. A test should check that both failure paths reach the listener with `LCM_NETWORK_ERROR`, its code, and the expected message.